The "my guards" screen can fail to show the guard list. After the guard info loads, the page titles and the pager get rebuilt from the request's completion callback, and that callback runs off the main thread. The screen should reliably list guarded anchors by name and show the guard count in the first page title. This needs a regression test.

At present, MeGuardActivity.refreshTitles calls setupPager(guardMeTitle, meGuardTitle) directly. It is reached from the request's doFinally, which runs on the request's thread. The pager, though, is created on the main thread, so rebuilding it from a background thread touches views and the ViewPager adapter off the UI thread. At best that is unreliable. At worst it throws, or the pages never appear. The fix is to wrap the setupPager call in runOnUiThread. I prefer that to moving the loading callbacks themselves, because it keeps the change small. The titles are computed beforehand, and only the view work is handed to the main thread. I still need to check whether other places in the activity touch views from doFinally or similar callbacks.

For the test in SettingsDJobsTest, I log in and create another user, "Ann". I seed a guard on the test backend's server state by reflectively calling addGuard(me, anchor, 1, 30) while synchronized on the state. Then I build MeGuardActivity with an explicit Intent, using RuntimeEnvironment.getApplication(). The test waits until the pager contains a name_view. It asserts that the view reads "Ann" and that page title 0 equals getString(R.string.guard_me, 1). Together these check that the list and the count both render.